The kind lookups that fill the second-level kind list go through several different database accessors across screens: getDbHelper().getKindsByCatalogue, getDbManager().getKindList, getKindDb().getKinds. The goal is one consistent data-access entry point used everywhere. That way the click listeners, fragments and activities stop diverging and stay easy to maintain.

Right now KindOneItemClickListener fills fragment.kind2List by calling fragment.getDbHelper().getKindsByCatalogue with the parsed catalogue of the chosen first-level kind. Elsewhere the same fetch by catalogue goes through getDbManager().getKindList or getKindDb().getKinds. The name lookup goes through getKindByName or findKindByName. Because several accessors do one job, each caller has to know which helper its host exposes. I'm routing everything through getDbManager(), with listKinds for the catalogue query and findKind for the name lookup. I'm not keeping getDbHelper as an alias, because that would leave two paths alive.

In this listener only the accessor call changes. Integer.parseInt on getCatalogue still throws if the value is not an integer string. The id-4 branch that hides the rows stays as it is. EditApplyKind1ItemClickListener needs the same edit, and so do ApplyFragment and EditApplyActivity. The project probably has other getDbHelper callers, so I still need to search for them. A test should check that picking a first-level kind loads the same second-level list as before.